The list adapters in the crafter-man fragments each start their own Volley request queue just to load images, so every adapter spins up fresh network threads and caches. They should share the app's single request queue. Rows without an image should also reliably show the placeholder.

In CrafterManMultiSortFragment, the MyBaseAdapter constructor calls Volley.newRequestQueue(mContext). Every new adapter instance, including one made each time the view is recreated, therefore starts its own queue with its own dispatcher threads and never stops it. BeautyApplication already offers getRequestQueue(), so I plan to build the ImageLoader on that shared queue and drop the Volley import. I keep a new BitmapCache per adapter. Sharing the cache as well would be a separate decision, and the per-adapter cache is cheap. The sibling fragments (MyCrafterManMultiSortFragment, MyMultiRankFragment, MultiRankFragment) have the same constructor, so they need the same edit.

The other problem is the branch for rows with no image. There, only setBackgroundResource(ic_launcher) is called. The ImageView's image content is left alone, so a recycled holder can keep a bitmap from an earlier row drawn over the placeholder. I also plan to call setImageResource with the same drawable. A test should scroll a list that mixes entries with and without images and check that the imageless rows show the placeholder. It should also confirm that creating an adapter no longer starts a new queue.